The registry accessor that hands out the Lucene index transaction is named `getCache()`. That is misleading, because it returns the recipe indexer and not a cache. Rename the accessor so it describes what it returns, so readers of the folder, recipe, sync and shutdown code are not misled.

Right now `ServiceRegistry.getCache()` lazily creates a `LuceneIndex` and stores it in a static field called `cache`. Every caller treats it as an `IndexTransaction`: they call `begin`, `end` and `closeWriter` on it, and they even name the local `recipeIndexer` or `indexer`. In `FolderService`, both the move/update path and `deleteFolder` fetch it this way. Nothing about it behaves like a cache, so the name simply sends readers the wrong way. I'll rename the accessor to `getIndexer()` and the field to `indexer`. The lazy, synchronized creation stays as it is.

It's a pure rename, so no behaviour changes. Every call site has to move at once or the build breaks: `FolderService`, `RecipeServiceImpl`, `RecipeSynchronizer`, `AppMainService` shutdown and `TestSupport` teardown. `TestSupport` resets static fields by reflection, so it probably still works, but it's worth a look. Existing tests covering indexing and shutdown should pass unchanged.